On the SMS-code and password login screens, a request that fails outright (for example a server error) should leave the user on the screen with the loading dialog closed, ready to retry. Instead the failure does not reach that handling cleanly, so users can end up stuck.

In SmsModel, accept and accept2 take a primitive boolean loadSuccess. Neither reads it: they branch on code (and on data for login), then reset loading to false. They are probably passed as method references to a repository callback whose first parameter is a boxed Boolean. When the request itself fails, that flag is likely null. Unboxing null into a primitive throws before the body runs, so the else branch and loading.setValue(false) never execute. LoginModel.accept has the same signature and the same problem.

I could make the callback side always pass a non-null Boolean. That touches shared repository code and every other caller, though. Since these handlers never use the flag, declaring the parameter as Boolean is the smallest fix. It keeps the existing code checks as the only success test.

I still need to check which code arrives on an HTTP failure, so that it lands in the error branch rather than being treated as 0.

The tests should force a failing request, then assert that the activity is not finishing and the loading dialog is not showing. For SMS, they should also assert that the code view is cleared. After that, a normal login should still succeed.